The parameter null checks in BoxMeasurePolicy.b go through nk2.f, a helper whose name is unclear. Other classes call Intrinsics.f instead. These checks should use the standard Kotlin runtime null-check call so they read plainly and match across the codebase.

BoxMeasurePolicy.b checks that measureScope and list are not null. It passes the names "$this$Layout" and "measurables" to nk2.f, then builds the placeables list. Nothing about nk2.f says it is a non-null parameter check. Other classes do the same check through Intrinsics.f. I want every one of these checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent reads directly and one name is used everywhere. I am not adding a local wrapper, because that would just be a third name for the same thing.

Here I only add the Intrinsics import and swap the two calls. The argument strings stay the same, so any exception message that quotes them keeps its name. The same swap goes into the other classes that use nk2.f or Intrinsics.f. I probably still need to check whether nk2 has other callers before I touch it. A test should confirm that passing null for measureScope or list still throws, and that non-null input measures as before.